When someone fills in the question form and clicks send, the window closes whether or not the question actually reached the database. If the insert fails, for example because the connection is down, the user sees the error message, but the form is already gone and everything they typed is lost. They have to retype the whole question to try again. The form should stay open with its contents intact when sending fails, and close only after a successful send.

Right now the send button's listener runs the email and field validation, and if bValidationOK holds it calls envoiQuestion() and then unconditionally disposes the frame. envoiQuestion is void. It builds the INSERT into questions, and on any exception it prints the stack trace and shows the failure dialog that tells the user to retry. The caller has no way of knowing which path was taken, so the dispose also runs after a failure. That is how the typed text gets lost, even though the message invites a retry.

The simplest fix is to have envoiQuestion report its outcome. It should return true after executeUpdate and the success dialog, return false in the catch block, and the listener should dispose only on true. I could move the dispose into envoiQuestion itself, but then the method would both send and manage the window, and the caller already owns the dispose decision. A boolean return keeps that split. Anything else that calls envoiQuestion probably ignores the result, and that is fine, but it is worth a quick check. While I'm in this method I'll also put the PreparedStatement in try-with-resources, because it is never closed now, on success or on failure. Exceptions from close() will then fall into the same catch and count as a failure. That is acceptable.

A test should simulate a failing connection, click send, and check that the frame is still displayable and the text area still holds its text. A second test should check that a successful insert closes the frame.